Screens built on a ScrollView have no shared way to bring a particular inner view, such as a section or a button, up to the top of the visible area. Each screen would need its own offset arithmetic. A helper that scrolls to a given descendant view is needed.

The utility class has helpers like canScroll, but nothing that scrolls to a given descendant. ScrollView has no call that brings a descendant's top to the top of the viewport. getTop() is relative to the immediate parent, so a nested view's raw getTop is wrong whenever it sits inside a LinearLayout or another wrapper. I'll walk up the parent chain and add up each getTop until I reach the scroll view. I stop early if a parent is not a View, for example when the view is not attached under this scroll view. Then I call smoothScrollTo(0, top). ScrollView clamps the scroll to the content, so views near the bottom just scroll as far as possible.

Positions are only valid after layout. Callers probably invoke this right after inflating or changing content, so I'll post a Runnable to the scroll view rather than compute the position straight away. If either argument is null, the helper returns without doing anything. A test should nest a view two levels deep, run the posted work, and check that the scroll Y equals the summed offsets. It should also check the clamped value at the end of the content and that null arguments cause no crash.